GoogleFitManager, and the settings code around it, has vague local names. A local called "string" holds a Fit field's name. A temporary exists only to be returned. That makes the activity and weight handling harder to read and review. The code should read clearly, with names that say what they hold, and behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

In GoogleFitManager, getAppPackageName stores data.getDataSource().getAppPackageName() in a local appName and then returns it on the next line. The activity loop walks the fields of each data point's data type, and the weight branch looks at the first field of the first data point. Both put field.getName() into a local called "string" and compare it with "activity" or "weight". The name says nothing about what the value is. That matters most in the activity branch, where the same variable is also passed to FitnessActivities.getMimeType. I'll rename it fieldName in both places and return the package name directly. The null checks, comparisons and logging stay the same, so behaviour shouldn't move.

I'm keeping to renames and am not reshaping the logic, for example by flipping the comparisons to "activity".equals(...) and dropping the null checks. That would be a semantic edit hidden inside a cleanup. Passing the field name to getMimeType looks questionable, but changing what it receives is outside this task. The same pass touches SettingsFragment: it switches the WeightDialog import, drops redundant casts on findPreference, and fixes comments that point at unclear method names (C0, P0, u0). No new tests are needed. Existing coverage of Fit activity and weight reading, if there is any, should still pass unchanged.